The code still casts the result of findViewById explicitly, for example (RelativeLayout) mActivity.findViewById(R.id.mainAd), in the AdMob banner wrapper and in the main activity. Since findViewById returns a generic type, these casts are redundant. They add lint warnings and wrap simple statements over two lines. The lookups should read cleanly, with no change in behaviour.

In AdMobWrapper the banner code looks up the mainAd container in three places. One is the re-attach path that runs when mIsBannerShown survives onDestroy. One is the show path, guarded by mAdView being non-null and the banner not yet shown. The last is the hide path, which calls removeView. Each site writes an explicit (RelativeLayout) cast on mActivity.findViewById and splits it across two lines. With the generic findViewById signature the return type is inferred from the assignment target, so the cast only adds noise and probably warnings. I am dropping the casts and keeping the declared RelativeLayout type. Inference then gives the same runtime check. Everything else stays as it is: the null check on lMainAd, the layout params and the flag handling.

This relies on the compile SDK providing the generic findViewById. I should confirm that in the build config. The main activity has the same pattern for mainRoot and mainGame, so I am changing those too for consistency. There is no new behaviour to test. A build without the redundant-cast warnings, plus a manual show, hide and recreate cycle of the banner, is enough to confirm nothing moved.